The search test for the notebooks screen only proves that a match is found in a single notebook. It never checks that searching from that screen looks through every notebook, so a search that stops after the first match would still pass. It also packs the empty-query and no-match checks into the same test, one query after another. I want the test to require matches from more than one notebook, to stay correct whatever order those notebooks come back in, and to put the empty-query and no-match cases in their own tests.

Right now searchFromTheNotebooksScreenOpensThePageAtTheMatch writes two notebooks, "Other" with content 1 and "Maths" with content 2, and runs the indexer. It expands the search action view and submits three queries in a row on the same screen: an empty one (popup not showing), "zz" (status_no_results), and "lo" (status_results). Then it clicks popup position 2 and checks that PageActivity opens with the "Maths" header, page 0, and a highlight of RectF(10, 10, 55, 50). Only one notebook can match, so the test cannot tell a search across all notebooks apart from one that stops early.

To close that gap I write a second notebook with content 2, called "Recipes", next to "Maths". "Other" with content 1 should still not match, so it doesn't belong in the expected set. The catch is ordering. The order of notebooks in the results probably depends on how the indexer or the file system lists them, and I don't want to rely on that. So I read the result rows from the SearchViewManager behind the screen's shareManager field through getResults(), collect the notebook names of the SearchResult rows whose getNotebook() is not null, and compare that set with {"Maths", "Recipes"}. The null check matters because some rows may carry no notebook. I collect the names into a Set, so I need HashSet and Set imports.

The click check can't hard-code "Maths" any more. I still click popup position 2, which is a page row under the first title row, below the status row. Then I compare the opened notebook header's name with the notebook of rows.get(1). That assumes the popup's status row is not in getResults(), so row 1 is the page that position 2 shows. This is probably true, but I should check it against SearchViewManager before I rely on it. Both matching notebooks hold the same content, so page 0 and the highlight rectangle over the written word stay the same whichever one comes first.

Next, the setup. Expanding the menu item, setting the query, idling and reaching through shareManager, searchView and popup by reflection was written out inline. I move it into a small static helper, searchFrom(screen, query), that submits one query and returns the popup. That keeps each test short and lets every case begin from a fresh screen with one query.

So the empty-query case becomes anEmptyQueryDoesNothing: write "Maths", index, launch, search "", and check that the popup is not showing. The no-match case becomes aQueryWithNoMatchSaysSo: search "zz" and check that the status row reads status_no_results. Splitting them means a failure names the exact behaviour that broke. It also means the "lo" assertions no longer depend on state left behind by the earlier queries on the same SearchView. The main test gets a longer name that says it lists matches across notebooks.

Only this test file changes, so getResults() on SearchViewManager and the shareManager field probably already exist in the form the test reaches by reflection and by cast. The tests should pin down four things. Every matching notebook appears in the results. Non-matching notebooks are absent. A click opens the page of the notebook the clicked row belongs to, at the right page with the right highlight. Empty and no-match queries behave as before, each checked on its own.